The SeekBar callback in FilterListFragment uses the parameter names `i` and `b`, so a reader cannot tell which value is the progress and which is the from-user flag. Give the parameters descriptive names so the clamp and user-only forwarding are clear, with no change in behavior.

Right now onProgressChanged takes (seekBar, i, b). When b is true, i is raised to 5 if it is 5 or below, and the result goes to selectionListener.onAlphaChanged, provided a listener is set. Programmatic updates, where b is false, are ignored. The comment above the body already explains this, but the names make it read like guesswork. I'll rename them to progress and fromUser, the way Android's OnSeekBarChangeListener documents them, and keep the same pattern I'm using for the ViewPager and adapter callbacks elsewhere.

This is a rename only. I leave the reassignment of the parameter and the `<= 5` bound exactly as they are, so 5 and below map to 5 and larger values pass through. Nothing else in the file refers to these local names. A test, if any, should check that a user drag to 3 forwards 5, a drag to 40 forwards 40, and a non-user change forwards nothing.